The network callback adapter builds its failure values with a project-local helper, and it reports a null body with a custom exception type. Other parts of the app, such as code that tests for kotlin.Result.Failure, expect standard Kotlin Result failures and standard exceptions. I want every failure this adapter emits to be an ordinary Kotlin Result failure. That covers HTTP errors, null bodies on non-null endpoints, and transport errors. Consumers can then treat them the same way as failures from the rest of the codebase.

Right now the adapter emits failures in three places. onResponse emits one when the response is not successful. It also emits one when a successful body is null but the endpoint declares a non-null type. onFailure emits one for every mode. Each site goes through ResultHelper.failure. The null-body case wraps a NullResponseException whose message names the ChatApi method taken from the MethodInfo tag. Other files are moving from ResultHelper and the opaque oa_2 helper to kotlin.ResultKt. This file has to follow, or its failures may not match the shape that downstream checks like exceptionOrNull or instanceof kotlin.Result.Failure look for.

I'll call ResultKt.createFailure directly at every site. The other option is to keep a thin local wrapper around it, but that would keep the indirection the rest of the codebase is removing. For the null-body case I'll switch to KotlinNullPointerException and keep the message text exactly as it is now, "Response from … was null but response body type was declared as non-null". Anyone catching NullResponseException by type will stop matching, so those call sites still need a look. The HttpException wrapping stays as it is. So does the plain emit of the body on success.

onFailure's switch on mode has three branches, and all of them emit the same failure. I'll leave that structure alone and only change the factory call. A test should cover four cases: a non-successful response emits a failure whose exception is an HttpException, in both modes; a successful null body on a non-null endpoint emits a failure carrying KotlinNullPointerException with that message; a successful non-null body is emitted unwrapped; and onFailure emits exactly one failure wrapping the given throwable.